When applying for leave, the half-day flag sent with the request is wrong. It should be "1" only when the session selector shows "AN", but today choosing "AN" never produces "1". Separately, the restricted-holiday check often fails to recognise a chosen from-date that falls on a restricted holiday. Both need fixing so leave requests carry the right half-day value and restricted holidays are detected.

In getHalfDayFlag the check tests that subtitleText is non-empty and then calls equals("FN") directly on the result of getText(). That result is a CharSequence, usually not a String, so comparing it to a String literal is probably false even when the text reads "FN". On top of that, the rule I need is that only "AN" gives "1". So I convert the text with toString() before comparing, and compare against "AN". I also update the doc comment so it says "AN". Empty text still gives "0" through the length guard, and "FN" or any other text gives "0".

In the restricted-holiday loop, staticDate is parsed with sdf, which is the yyyy-MM-dd formatter. The from-date shown on screen is probably in the activity's own dateFormat pattern, so that parse either throws or gives the wrong day, and cal1 never matches cal2. I parse staticDate with this.dateFormat, then keep the existing step that formats it with outputFormat and re-parses it with sdf. That normalises the date to yyyy-MM-dd at day precision, the same way the holiday date is parsed. I still need to check that dateFormat really is the pattern used to fill staticDate. The comment gets reworded to match. Tests should pin down "AN" giving "1", "FN" and empty giving "0", and a from-date in dateFormat's pattern matching a restricted holiday on the same day.